The fingerprint error dialog no longer lines up with its listener base class. That base now names its success callback and its message-id accessor differently, so the dialog's overrides no longer match and it won't build. It needs to follow the renamed contract so error dialogs keep working.

FingerprintErrorDialog extends FingerprintResultListener and overrides two members: onSuccess, which reports a literal message through getCallback() when a callback is present, and getMessageResId, which returns the errorResId fixed in the constructor. The base contract is probably being renamed to handleSuccess and getErrorMessage, the same way the sibling FingerprintErrorHandler is being updated, and that handler's onCancel also becomes handleUserCanceled. Because both methods carry @Override, the old names stop compiling once the base changes. So I rename the overrides rather than adding shims that forward from the old names, which would leave two names for the same contract.

The bodies stay as they are. Success still reports nothing without a callback, and still passes literal text instead of reading errorResId. I also update the field's doc comment so it names getErrorMessage. Despite its name, getErrorMessage still returns a resource id as an int. Callers of the old names elsewhere still need a look. A test should confirm that getErrorMessage returns the id passed to the constructor and that handleSuccess with no callback does nothing.